FeedbackBeanConsumer and the other small RxJava subscriber classes are written against single-letter types and methods such as rx.b.b and a(Object). These are hard to read and do not match the public RxJava API. They should use the real named RxJava types and methods so the code builds against the actual library and is maintainable.

FeedbackBeanConsumer implements rx.b.b and overrides a(Object). That method casts the value to FeedbackBean and forwards it to FeedbackActivity.onFeedbackResult. The static create factory also returns rx.b.b. Those names say nothing about intent and are not RxJava's public names. The single-argument callback interface in RxJava is rx.functions.Action1, and its method is call. So I'll change the implemented interface, rename a to call, and make create return Action1. The behaviour stays the same: the cast is unchanged, so a non-FeedbackBean value still throws ClassCastException, as the class comment says.

This only works if the whole codebase moves together. ErrorPrintConsumer, Journal2ErrorConsumer, MainBooleanConsumer, JournalListConsumer and Journal2ListConsumer follow the same pattern. Their call sites, such as SelectionDetailActivity's chain and the Retrofit service annotations, need their real names too. Compilation is the main check. A small test could pin down that call forwards a FeedbackBean and that any other type throws.